The download dialog's "剩余" (remaining) time is wrong while a download runs. It should show how long is left, based on how much of the file remains and the current speed, so users get a believable estimate instead of a nonsense or negative value.

In the progress update of DownloadDialogFragment, timeRemaingTv is filled from SpeedUtils.getRemainTime with the entity's progress first, size second, and speed times 1024 third. Judging by how the estimate comes out, getRemainTime probably takes the total size first and the amount done second, and computes the remainder from their difference. I still need to check its signature to confirm that. If so, the current order makes the remainder negative or otherwise meaningless. I'll fix the order at this call site, passing getSize() then getProgress(), and leave SpeedUtils alone, because other callers probably already use its order correctly. The speed multiplication by 1024, the size text and the percent-based progress bar stay as they are.

A few edge cases need a look. When progress equals size, the remainder should come out as zero. A zero speed at the start of a download or during a stall depends on how getRemainTime handles it. A test should set a known size, progress and speed and check that the text shows the expected remaining time. It should also cover the finished case.